The home screen's sign sheets, and the test that checks them, are typed against an opaque class, e.c.b.d.g.d_2. Nobody reading the code can tell what kind of dialog this is. The sheets and the test should use the Material bottom sheet dialog by its real name, so the code is readable and maintainable.

Each sign button handler in home calls showInterstitialAd(). It then builds a fresh dialog of type e.c.b.d.g.d_2, sets a layout such as R.layout.qoosbottem or R.layout.hmlbottem, makes it cancel on outside touch, and shows it. HomeTest clicks each row's view, grabs ShadowDialog.getLatestDialog(), and asserts that it is an instance of that same unclear class. Both sides depend on a name that says nothing. I'll switch both to com.google.android.material.bottomsheet.BottomSheetDialog. I'll also rename homaiyumSheetDialog to hmlSheetDialog so it matches its layout.

The test and the activity have to move together. If only the activity changed, the instanceof check would fail, or the old class might no longer resolve. The test should keep pinning down that each button opens a BottomSheetDialog whose decor view contains the expected button, and that clicking it works. The build probably needs the Material dependency declared, and that still needs a look.